The native banner request path depends on an opaque type, e_2 from com.google.gson.internal, for its load config. It also calls banner.loadBanner directly instead of going through the shared banner loader. It should use the named banner load callback and the common loading route, so cooldown checks and event reporting apply consistently.

Right now NativeAdRequestCoroutine takes its config as e_2, imported from com.google.gson.internal. I can't tell what that type is meant to be. run() builds a loader as e_2(factory, dto, config) and then calls banner.loadBanner(loader) on Dispatchers.Main. BannerAdLoader, AdEventReporter and BannerShowTask are all moving to BannerLoadCallback. BannerShowTask will now construct this class and call run() itself. So this file has to accept and build a BannerLoadCallback too, or the types won't line up.

Instead of keeping loadBanner, I'll route through BannerAdLoader(banner, loader).load() and keep it inside withContext(Dispatchers.Main). That way the cooldown check happens here as well. When checkSingleAdInCD is true, the load resumes false right away and no listener is installed. Otherwise AdEventReporter is installed, and it resumes true on load, false on error, and calls onClosed on close. The load() return value is still handed back as is. A test should cover three cases: cooldown gives false, a load success gives true, and an error gives false.